The item-view factory for the platform UI fragment names its invoke parameters `input` and `input2`. These say nothing about what they hold, which makes the null-fallback logic hard to read. Give them meaningful names, and leave the behaviour unchanged.

CreateItemViewLambda implements a two-argument function type taking a ZPItem and a nullable ComponentBindingState. Its invoke returns null when the fragment isn't added. Otherwise it calls createComponentView with the fragment's context, the view model's navigation handler, the item, and the binding state, falling back to zPlatformNestedComponentListener. The parameters are named input and input2, so the fallback expression "input2 ?: fragment.zPlatformNestedComponentListener" hides that it is the binding state being defaulted. The comments describe the intent, but the names don't carry it.

I'm renaming them to item and bindingState and updating the two uses. I could also drop the intermediate zPItem val, but that goes beyond naming, so I'm leaving the structure alone. Kotlin warns when an override's parameter names differ from the supertype's. For a function type the supertype names are probably generic (p1, p2), so that is likely harmless. Callers that invoke the lambda with named arguments would break, and that is worth a quick check. Behaviour is identical, so existing tests should simply keep passing.